When no bus station lies near a clicked point, the station-or-place-name lookup is supposed to fall back to the auxiliary place-name layers using the same search radius. Today that fallback searches a far larger area, so it can return a distant landmark (for example a city-hall entry far away) instead of the nearby park a few metres off. Users see wrong, misleading names. The auxiliary layers (1, 2 and 3, tried in that order) should be searched within the same scaled radius as the station search, so that the closest relevant place name comes back.

Right now, when the station search finds nothing, the method walks auxiliary layers 1, 2 and 3 in order. It calls getValuesByDistance with a radius of Double.valueOf(getMaxSearchDistance()) multiplied by outDistance. outDistance is already the scaled value: the existing comment puts it at 100.0 for a max distance of 200 and a factor of 0.5. Multiplying by maxSearchDistance a second time gives 20000.0, so the configured maximum gets applied twice. In such a wide area the first hit the query returns can be a far-off place rather than the nearest one, because the first layer that returns anything wins.

The fix is to pass Double.valueOf(outDistance) as the radius for all three auxiliary calls, which matches the scaled value the station search path appears to use. I could try ordering results by distance inside getValuesByDistance instead. That would still leave a radius many times the configured maximum, and it would hide the real mistake, which is the doubled scaling. I'll update the comment so it states the radius is just the scaled outDistance. A side effect I accept: a point with no auxiliary feature inside the real radius now returns null, or whatever the caller does next, where before it returned a distant name. That matches what the configuration says.

The web test should cover a point with no station within 200 m but with a place name close by. For the request at x=510, y=879 with distance=1 and bcId 9001, "中心公园" is 11 m away, and the test expects the name field to be "中心公园" rather than "市政府", which lies far off. The existing station case, where x=100, y=510 returns code S1-0, should keep passing.